Across the Android code, view lookups are still written with explicit casts on every findViewById call, for example casting the result to FloatingActionButton, LinearLayout, TextView, EditText, RadioGroup and RadioButton in AddQuestionsActivity's setup and dialog methods. Now that findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant noise: they clutter the code, trigger lint and IDE "redundant cast" warnings, and make it easier to leave a stale, mismatched type behind when a layout changes. The wanted outcome is the same lookups with the redundant casts gone and no change in behavior.

Right now AddQuestionsActivity wires up its views in two styles at once. Some lookups, such as backButton, recyclerView and titleView, already rely on inference, while addButton, saveListLayout and progressBar are cast by hand to FloatingActionButton, LinearLayout and ProgressBar. The dialog builders do the same. The back-press dialog casts its message and its stay/leave TextViews. The add-all-questions dialog casts its EditText, several TextViews, a LinearLayout, a RadioGroup and four RadioButtons. The description dialog and the option-entry dialog cast their TextViews and EditTexts, even though their neighbours questionHintText, suggestionRecycler and textInputLayout are already written without casts.

The casts exist because older SDKs typed findViewById as returning a plain View. With the generic form, where findViewById on an Activity or a View returns T extends View, the target variable's type drives inference. Every one of these casts is therefore dead weight. Lint flags them, and they add width and visual noise to long declaration blocks.

The fix is purely mechanical: drop the parenthesised cast and leave the declared type, the receiver (the activity itself or dialogView) and the resource id exactly as they are. I prefer this to, say, introducing view binding or a helper lookup method. Those would be far larger changes touching layouts and build configuration. Stripping casts is the form the untouched lines in this class already use, so the class ends up consistent with itself.

Other classes carry the same pattern and should be treated in the same pass. FriendRequestRecievedScreen's findViews, OpenSomeOneLevelsActivity's findViews, OffersViewHolder's constructor, WarningPageActivity's onCreate and the pause and reward dialogs in CopterGameActivity all cast findViewById results. Doing them together keeps the codebase uniform instead of leaving half-converted files. Any remaining occurrences elsewhere still need a look.

On edge cases, inference only works when the call sits in an assignment or initialisation with a declared type, and every site here does. A cast used inline as a call argument or method receiver would have no target type and would need to stay or be rewritten. I'm not aware of such a case among these lines. Runtime behaviour is unchanged: the generic method still performs a cast at the assignment, so a wrong layout type still fails with a ClassCastException, just at the same point as before. I should confirm that the compile SDK and support library in use expose the generic signature. The unconverted lines compiling today, for example backButton and recyclerView assigned without casts, suggest they do. One thing to watch is that the field types such as addButton and progressBar are unchanged, since inference now depends entirely on them.

Testing is mostly the build itself: the project must compile with no new type errors, and lint's redundant-cast warnings for these sites should disappear. A quick smoke run should open AddQuestionsActivity and each of its dialogs (back-press, add-all-questions with its radio options, descriptive answer, option entry) to confirm every view still resolves and its listeners still fire. The same applies to the friend request screen, the levels screen, the offers list, the warning page and the copter pause and reward dialogs.